The chart settings class is hard to read because many of its methods use misleading or throwaway local names. Examples include a parameter called `name` that holds an instrument, a graph filter stored in a variable named `functor`, a loop variable `i` that is really a graph, and `newisFlagged` for what is actually the volume flag. It also has pointless aliases that copy a parameter into a second local before using it. I want these names to say what the values are and the redundant copies gone, so the code is easier to maintain, with behaviour left exactly as it is.

The class has several small methods where the names work against the reader. `applyStepToGraphs` takes the step as `s` and then copies `functor` into `stepFunctor` for no reason. `putNamedGraph` calls its instrument `name` and then aliases both parameters as `createGraphFolderName` and `graphName`. `replaceStep` stores a `ChartStepRangeFilter` in a variable called `functor`, which clashes with the real functors used elsewhere in the file. Near the price source code, `choice` is copied into a `finalChoice`, and no inner class uses it. `toggleAllGraphsFlag` names its boolean `newisFlagged`, although it is only passed to `setShowVolume`. `getGraphIterator` assigns to `allGraphs` and returns it right away. `getGraphsWithKey` loops with `i`. `getSingleGraphName` aliases `key` to `graphKey`. `formatPeriodLabel` uses `timeperiod`.

The cause is not a bug. These names and aliases just pile up and make every method look more complex than it is. The fix is to rename each local or parameter to what it holds: `step`, `contract`, `filter`, `showVolume`, `graph`, `period`. Each alias that only repeats an existing variable gets folded away.

I considered bigger cleanups that the code invites. One is inlining `graphOldStep` in `applyStepToGraphs`. Another is merging `replaceStep` into one expression, or sharing the iterate-and-apply pattern between `putNamedGraph` and `replaceStep`. I'm leaving those alone. The goal is clearer naming with zero semantic drift, and restructuring how `forEachGraphSettings` is called would widen what a reviewer has to check. `graphOldStep` still says something useful about what `resolveStep` returns, so it stays. The `choice` ternary in the price source method stays the same. Only the duplicate `finalChoice` goes, because `choice` is never reassigned after that point and no inner class captures it. Because nothing captures it, dropping `final` is safe.

Edge cases are about keeping conditions exactly as they are. In `applyStepToGraphs`, the rule that a null step is passed through and only a non-null empty step is logged and rejected must survive the rename to `step`. In `formatPeriodLabel`, the null check on either argument, the early return for `TimePeriod.AUTO`, and the compressed-label branch on `setting.isEmpty()` all keep their logic. `getGraphsWithKey` still filters on `isVisible()` and on a matching subchart key. Parameter renames on public methods such as `applyStepToGraphs` and `formatPeriodLabel` don't affect callers in Java. Javadoc that mentions the old parameter names should probably be checked. The comments I can see describe behaviour rather than names, so they hold.

Nothing else has to change for this to compile. The same kind of renaming is going on in `HighLowDataItem` for flag and setter parameters, so the style stays consistent across both files.

Tests should pin down behaviour rather than names. For `formatPeriodLabel`, cover null inputs returning "", AUTO returning just the setting string, and the compressed versus uncompressed forms. The doc comment's example of "20 bars/1 min" becoming "20/1min" is a good case. For `toggleAllGraphsFlag`, check that every graph ends up with volume set to the opposite of the majority. For `applyStepToGraphs`, an empty step should make no functor calls, and a null step should still reach `resolveStep`. `getGraphsWithKey` should return only visible graphs whose key matches.